The clock-in test's class comment and test-method comment still open with the "J26" label. That label is a planning tag that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words so they stay clear as the test suite grows.

ClockInJobsTest carries a class-level Javadoc that starts with "J26 clock-in and statistics". The comment on clockInShowsSlotsTicksAndLeadsToDayAndMonthStatistics starts with "J26:". That tag is not an identifier anywhere in the test, so it only sends readers looking for a meaning the file doesn't give. The rest of each comment is useful. It says the slots follow the wall clock's time of day in the default time zone, that each test sets a default time zone to choose the time of day, and it lists what the test covers: ticking slots, 打卡, a statistics calendar across a year end, and month counts. I keep all of that as written.

I drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I could reword the comments more fully, but the descriptions are already accurate, so removing the tag is enough. The other files in this change probably carry the same kind of tag and still need a look. Nothing executable changes, so the tests themselves need no change.